Several Robolectric tests each repeat the same steps to reach the settings page inside HomeActivity: click the third tab, then the "设置" row, idling the looper between steps. The copies have drifted. Some idle before the tab click, some use ShadowLooper, some use the looper's shadow directly. I want one shared way to open settings so the tests behave the same and are easier to maintain.

Right now the feedback test's setup builds HomeActivity, idles the main looper, and clicks child 2 of hometabcontainer. It idles again, clicks frag_more_setting, and idles once more. SafeFragmentTest, SocreStoreFragmentTest, SettingMoreActivityTest, GestureLockTest and SettingFragmentTest each carry their own copy. LoginTest has a package-private openSettings helper. Some of these copies skip the idle before the tab click, so the tests may not start from the same state. LoginTest's helper is tied to its package and class, so I'll move it into TestUMApp, which the tests already use for follow and waitFor. There it idles first, does both clicks with idles in between, and returns home, so callers can chain findViewById.

In this file setup becomes a single call to TestUMApp.openSettings, and then the existing click on frag_setting_feedback. The ViewGroup import is then unused and goes. The other tests switch to the same helper and lose their unused ShadowLooper, ViewGroup or Looper imports. LoginTest's package-private copy is deleted. The tests already cover the behaviour. What matters is that the feedback row is still found after the helper returns, and that the web view still loads after follow.